In the demo screen, tapping "Learn more" does nothing, so the feature pages never open over the video. The page overlay should also stay up while someone touches it, and the links on its pages must still respond to taps.

Where the controller is set up, it finds learnMoreView but registers no click handler on it. It also configures webView without attaching this controller as a click or touch listener. The controller already has a touch handler that calls applyHideWebViewTime(hideWebViewTimeout) on ACTION_UP, but it always returns true. If I simply wired it to the WebView as it stands, it would swallow every touch and the page's links would stop working.

For "Learn more", I'll add a small View.OnClickListener that holds the controller and calls showWebView(true). I'll register both listeners on the WebView and change onTouch to return false. The hide timer still restarts when the finger lifts, and the event then passes on to the page. The comment in onTouch needs updating to match.

Tests should pin down three things. Tapping learn_more shows the overlay. A touch on the page pushes back the auto-hide. A link click still reaches the WebViewClient's shouldOverrideUrlLoading.